The invite list screen no longer builds against the rest of the app. The shared input dialog, the soft-key commands and the header font have been reworked, and this screen still reaches them through their old names. That breaks search paging, the search title, adding a friend by name, messaging a player, and tapping a selected row to run its command. The screen should work against the current dialog, command and font interfaces, and each of these flows should behave exactly as it did before.

This screen leans on the shared input dialog in many places. It reads the typed text for search requests when paging forward, backward or refreshing. It shows that text as the search title, checks and sends the name for an add-friend request, and reads a chat message. It also opens the dialog for the name prompt and the message prompt. All of this goes through `inputDialog.textField` and `inputDialog.open(...)`. The shared context now declares `inputDialog` as a `ChoiceDialog`, so those members have to match what that type offers. As far as I can tell, the text-holding `MainMenu` is now reached as `menu` and the opening call is `show` with the same arguments. I still need to confirm both against `ChoiceDialog` itself before relying on them.

The command side is clearer. `Screen` now types `leftCommand` and `centerCommand` as `Choice` and runs them with `fire()`. That means the tap-on-selected-row path here, which calls `perform()`, has to call `fire()` instead. The order stays the same: the center command if there is one, otherwise the left command, and the selection clamp afterwards is untouched.

The search title truncation calls `Fonts.headerFont.splitLines(...)[0]`. The font now exposes the same line-breaking as `wrap`, which I still have to verify returns a `String[]` whose first element is the first line that fits. The surrounding logic should not move. The title is cut only when `stringWidth` exceeds `width - 20`, and "..." is appended after the first line.

I considered adding a thin adapter on the dialog, like a `textField` alias or an `open` wrapper, so this screen would not need touching. I prefer renaming the call sites. An alias would leave two names for one thing and hide the mismatch for the next reader, and the other screens are moving to the new names anyway. The odd `((GameContext)null).` static-access form is unclear but harmless, since the members are static. I leave it alone rather than widen the change.

Behaviour must stay identical. The search page is still narrowed to a byte in every `requestSearch` call, including the `page + 1` and `page - 1` cases. A name shorter than 4 characters is still rejected before the packet 36 is built. An empty message still sends nothing. An IOException while writing the name is still ignored, and the packet is still sent. The event ids passed to `show` (2 for the name prompt, 7 for the message prompt) and the trailing mode arguments (3 and 0) stay as they are. Other screens that use the input dialog or call `perform()` on commands probably need the same renames, and I should search the project for remaining `textField`, `splitLines` and `perform` uses.

A test should first pin that the screen compiles and that each flow reads the dialog's current text. Searching with a typed name and paging should send requests carrying that same name and the byte-narrowed page. The add-friend path should reject a three-character name with the too-short message and accept a four-character one. A search name wider than `width - 20` should render as the first wrapped line plus "...". Tapping the already-selected row should run the center command when it is set, and the left command when it is not.